The vehicle add/edit screen still reads a vehicle's name and id through the model's old generic accessors. The vehicle model and its storage now separate the vehicle's own row id from a customer vehicle id, and the old `getId` no longer says which one it means. Editing a vehicle has to keep working with the new store: prefill the name field, save every field, look the saved vehicle up again by its row id, and pass the right name on to the mileage screen. Every screen that hands a vehicle name to another screen should read it the same way.

Today the edit screen calls `getName()` when it prefills `vehicleNameEdit`, when it fills the `vehicleName` extra for `VehicleMileageActivity`, when it sets `vehicleDisplayName`, and when it calls `vehicleStore.updateName`. After saving it calls `getVehicleById(String.valueOf(myVehicle.getId()))`. The new vehicle store keys rows by `_id` and reads that key through `getVehicleId()`. It also keeps a separate `customer_vehicle_id`, which falls back to the row id when none is given. A bare `getId()` can mean either of those, so a lookup by the wrong one could fail or return a different vehicle. I want the row id asked for by its full name.

I could keep `getName`/`getId` as aliases on the model and leave the callers alone. But two accessors for the same field tend to drift, and the other callers are already moving: the service-guide listeners, the trim/style screen, the notes screen and the garage click listeners. So I am switching this screen to `getVehicleName()` and `getVehicleId()` as well. The setter `setName` stays as it is, and so do the store's `updateName` and the intent extra keys `vehicleName` and `chosenVehicleName`, so the screens that receive them need no changes.

One edge case matters. The screen blanks the name field when the stored name equals the "year make model" string, probably because that string is the default name when the user never typed one. `getVehicleName()` has to return the same stored value `getName()` returned, or that comparison breaks and the default name shows up as if the user had typed it. I also still need to check the rest of the model's callers for leftover `getName`/`getId` uses in the files I haven't touched yet.

A test should edit an existing vehicle, save it, and confirm that `getVehicleById` with its row id returns the updated name, VIN, year and make. It should also check that a vehicle whose name equals its year, make and model opens with an empty name field, and that the mileage screen receives the vehicle's name.